Several classes each carry their own "run this on the main thread now, or post it there" logic. Some build a new main-looper Handler every time, and PluginMagicView keeps a private runOnMain helper. The behaviour should live in one shared place that all callers use, so it stays consistent and there is less duplicated code to maintain.

Today PluginMagicView has a private static runOnMain. It checks whether Looper.myLooper() is the main looper. If it is, it runs the task directly; if not, it hands the task to HandlerUtil.post. The REQUEST_PURCHASE_REFRESH case uses this to call purchaseIconController::refresh. UIUtil already has an identical private runOnMain, but it posts through its own lazily built main Handler. ToastUtil repeats the same logic inline with a fresh Handler on each call. So there are three copies of one idea.

I'm making UIUtil.runOnMain public and having it post through HandlerUtil, the same as postTaskSafely. Then PluginMagicView can drop its helper, along with its Looper and HandlerUtil imports, and call UIUtil.runOnMain instead. Behaviour here stays the same: the task runs inline on the main thread and is posted otherwise. The null check on purchaseIconController stays where it is. Other callers (ToastUtil, RouteManager, the loading manager) move to the shared helpers at the same time. A test should confirm that the refresh runs synchronously when called on the main thread, and only after the looper drains when called from a background thread.